The XMLA data-layer code still casts list elements to types the lists already declare, such as row dimension elements, axis members, table columns and measures. Those casts add noise and hide typing that is now in place. They should go, with the unused imports they leave behind, and behaviour should stay the same.

Right now XmlaColumnDataProvider builds rowColumnMapping by taking each element of dataSpec.getRows(), casting it to XmlaDimensionElement and calling getCaption(). XmlaUtils does the same thing in three places: it casts tuple entries to XmlaAxisMember, columns to TableColumn, and measures from getMeasures() to XmlaMeasure. These accessors probably return generically typed lists now. If so, the casts do nothing at runtime and only make the code harder to read. Removing them also leaves the XmlaDimensionElement and XmlaAxisMember imports unused, so those imports go as well.

Before I remove each cast I still need to check that the accessor's element type really offers getCaption() or really is the target type. A cast that quietly narrows a wider type would break compilation once it is gone, which at least makes it easy to spot. The runtime behaviour does not change. A test should confirm that the row captions map to indices 0 through rows-1, and that the calculated-measure captions and the client table columns come out the same as before.